The disk cache used for offline responses can hang and keeps miscounting its size. A cache miss appears to leave the key tracked with no file behind it, and once the cache later has to free room, eviction can get stuck on that entry and never return. A file larger than the whole cache has the same risk. Removing an entry deletes the file but the cache still counts it. I want eviction to go oldest first, skip entries whose file is gone, count removals properly and always finish, so requests are never blocked by the cache.

In DiskCache, making room is a loop: while the current total plus the new file's length exceeds maxSize, it calls evictOldest and subtracts what that returns from totalSize. evictOldest finds the oldest tracked file, measures it and deletes it, and drops it from fileTimes only if the delete succeeds. A key recorded by a miss has no file, so the delete fails and the entry stays. The next pass picks the same entry again, frees nothing, and the loop runs forever. The loop also has no exit when there is nothing left to evict, for example when the new file alone is bigger than maxSize. On top of that, removeEntry only deletes the file and leaves fileTimes, totalSize and fileCount as they were, so the cache believes it is fuller than it is and evicts more than it needs to.

I'll fix each of these where it starts. evictOldest drops the entry when the delete succeeds or when the file no longer exists, so a miss gets cleared instead of being picked again. The eviction loop also stops once fileTimes is empty, which lets an oversized file empty the cache without hanging. I'd rather not put a retry cap on the loop, because a cap would hide bad bookkeeping instead of fixing it. removeEntry measures the file before deleting it, and on success removes it from fileTimes and lowers totalSize and fileCount.

The test goes through CacheManager with a 100-byte limit: a miss, put and remove a 60-byte entry, put 60 and 30, check the 60 is still there, then put 150 and expect the 30 to be gone. It sleeps briefly before each put so the entries get distinct times and oldest-first order is deterministic. It runs on a daemon thread and waits with a timeout, so a regression fails the test instead of hanging the run.